In the skin lookup, the variable that holds the whole parsed profile response is named `property`, while the object actually pulled from its "properties" array is called `textures`. That reads backwards and misleads anyone maintaining `getFromUUID`. The naming should match what each value really is, with no change in behaviour.

In `getFromUUID`, the code opens a reader on the address plus the UUID with `?unsigned=false` and parses the JSON into a JsonObject called `property`. It then reads `property.get("properties")`, takes the first array element as `textures`, and pulls `value` and `signature` from it. The top-level object is the profile, not a property, so `property.get("properties")` is confusing. I'll rename it to `profile` and keep `textures` for the inner element. Giving `textures` a new name as well would spread the change further without making anything clearer.

This is a pure rename. The parsing, the null checks and the return values stay the same, and nothing else in the file refers to the local. I'm doing the same cleanup elsewhere: in Strings, `dFI` becomes `width` and needless `toString()` calls go; in Sounds, `ssd` becomes `soundEntry`. A test that checks the returned value and signature for a known UUID should still pass unchanged.